The notification switch composable does not compile. Its imports are incomplete, and several references resolve to nothing: a tint constant, two alignments, a colour, and a modifier call whose names are unclear. It also relies on a pixel-to-dp conversion and a neutral colour that the project does not yet provide. The switch should build and render as intended: a centred rounded track, and a white, bordered, shadowed thumb at the start that slides horizontally, tinted by its state.

Today the file imports only a handful of layout pieces. Yet it uses Modifier, Color, Alignment, CircleShape, Icon, painterResource, shadow, border, pointerInput, drag and tap gesture detectors, animateFloatAsState, LocalDensity and dp, so none of those resolve. Beyond the missing imports, some members have unclear names that match nothing in Compose: Color.e for the off-state icon tint, Alignment.e and Alignment.h for placing the track and thumb, Color.f for the thumb fill, and a bare .a(2.0f) in the track's modifier chain. The thumb offset also calls pxToDp(), and the off branch uses NeutralColor. Neither exists yet.

I map each unclear reference to the obvious Compose member from context. The off-state tint becomes Color.Unspecified, so the icon keeps its own colours. The track is centred with Alignment.Center, and the thumb starts at Alignment.CenterStart, because it travels along x via its offset. The thumb fill becomes Color.White under its shadow and border, and .a becomes .alpha. I am not rewriting the component's logic. The alpha value of 2.0f is above the normal 0 to 1 range, which probably deserves its own look rather than a silent change here.

The missing helpers belong in shared places. I add a composable Float.pxToDp() beside the existing dpToPx functions, reading LocalDensity. I add NeutralColor, backed by NeutralGray, and AccentColor, backed by BrandRed, next to the other theme colours. A test should confirm that the switch composes in both states and that the thumb sits at the start when off. It should also check that tapping or dragging moves the thumb offset.